The third-party push manager reads and writes its stored settings through helpers whose names hide what they do. Names like "should handle locally", "config source", "third push mode" and generic "app key" / "vendor app key" accessors do not say which process, which stored value or which key family they mean. The report callback's method names are just as vague. I want the manager to use names that say what is meant: a main-process check, one stored registration type read and written under one name, and distinct key families per cache key. Push behaviour must not change.

Today the manager decides where to run an action with `ActionUtil.shouldHandleLocally(context)`. If it is true, it logs and calls `dispatchCommand`; otherwise it sends the action elsewhere. When it loops over `thirdPlatforms`, it compares `ActionUtil.getProcessName(context)` with the package name to decide whether to register each platform. Then, if `PrefsCache.getThirdPushMode(context) == 2`, it reports the platform's reg id. In the config-loading path it builds a key with `ActionUtil.toCacheKey(pkg)` and reads a cached app key. If one exists, it calls `PrefsCache.setConfigSource(ctx, 1)`, loads three vendor values and calls `initThirdPartyPush`. It then asks `ReportSender` for fresh config through a `ReportCallback` with `onFailure` and `onResponse`. On a response it saves the four values. If nothing was cached before, it calls `setConfigSource(ctx, 2)` and initialises.

The naming problem is clearest with the 1/2 value. It is written as a "config source" and read back as a "third push mode", yet it is one stored integer. Value 1 means the keys came from cache. Value 2 means they were fetched and used right away. The reg-id report depends on that second case. Calling it a register type for both the read and the write makes the link visible. In the same spirit, "should handle locally" really asks whether we are in the main process, since the other branch forwards the action. `getProcessName` becomes `getCurrentProcessName`. `toCacheKey` becomes `digestString`, which describes what is done to the package name. The cached values split into one app-key family and a separate M-prefixed trio (key, id, secret). "Vendor" probably maps to the M family, though the prefix letters themselves stay somewhat unclear, and I keep the local variable names as they are. The callback becomes a `ReportListener` with `onFail` and `onSuccess`.

I could keep the old names as thin aliases, but then every call site would still have two names for one thing. That mismatch is the confusion I am removing, so I rename at the source and update this file to match. This is purely a call-site change here. Every condition, constant and branch stays as it is: the `== 2` check, the 1 written on the cached path, the 2 written only when `cachedAppKey` was empty, and the equality check against the package name.

The risky part is storage. The renamed prefs accessors must keep the same preference file and the same stored keys, and `digestString` must produce exactly what `toCacheKey` did. Otherwise installed apps lose their cached app keys and fall back to the fetch path on the next start. That would quietly turn register type 1 into 2 and trigger an extra reg-id report. I still need to look at the `PrefsCache` and `ActionUtil` bodies to confirm this.

Other code has to move with this. `PrefsCache` and `ActionUtil` need the new method names. `ReportSender.send` has to accept the renamed listener type and call `onFail` and `onSuccess`. Any other callers of the old names elsewhere in the project need the same update, or they will fail to compile. `PrefsCache` also gains `isPushStopped`, which returns true once `getCounter` is at least 1. Nothing in this file uses it yet, so I leave this file's logic alone.

A test should pin down the behaviour rather than the names. With a cached app key, the register type is set to 1 and init runs with the three cached vendor values. With no cached key and a successful fetch, all four values are saved, the type becomes 2 and init runs with the fetched values. A fetch failure only logs. In the main process the action is dispatched locally, and in other processes it is forwarded. The reg id is reported only when the register type reads 2.